Request classes like ApiRequest3 refer to a retry-policy type, RequestRetryPolicy, that is not Volley's own, while the requests themselves are Volley requests. This does not line up with the Volley API. Builder.setPolicy and the default timeout should use Volley's retry-policy types directly, so the networking code compiles against the library and behaves the same as before.

Right now ApiRequest3.Builder.setPolicy takes a RequestRetryPolicy and passes it to requestBuilder.setPolicy. When no policy is given, the request method builds a RequestRetryPolicy(30000, 0, 1.0F) and passes it to request.iiiI1i (an unclear name). Sibling classes do the same thing with a type named RetryPolicy that they construct directly, and with Callbacks where Volley's Response belongs. These uses do not match com.android.volley. I am changing setPolicy to accept Volley's RetryPolicy interface and building the default as a DefaultRetryPolicy with the same 30000 timeout, 0 retries and 1.0F multiplier, so behaviour stays the same. I add both imports.

I use the interface for the setter parameter, not DefaultRetryPolicy, so callers can pass any implementation. The concrete class is used only for the fallback. The same swap goes into ApiCall, JsonObjectRequest, ServerJsonRequest and the others. The requestBuilder setter and the parameter type of iiiI1i probably also need a look to confirm they accept RetryPolicy. A test should check that the default uses a 30000 ms timeout and no retries, and that a custom policy set on the builder is the one applied.